The app's event bus is imported from several different packages under several names across modules. That fragments the channels: a "RecorderCode" event posted here may never reach listeners using another bus. All senders and listeners should share the one tracker bus, so notification mode changes reach the screens listening for them.

Right now NotificationHelper imports bus.LiveDataBus. Before building the notification it posts TO_VIDEO or TO_PICTURE on the "RecorderCode" channel, depending on isVideo. Other modules import LiveDataBus2 from bus, livedatabus, databus, app.bus and app.livebus. If those are separate singletons, each one holds its own map of channels, so an event posted on one is probably never seen by observers registered on another. I want every caller on tracker.LiveDataBus2.

I'll alias the import as LiveDataBus. That keeps the call sites here and in the other files that use the old name readable, and avoids renaming every reference. The tracker bus's with appears to need an explicit type argument, so the two posts become with<Any>("RecorderCode"). The posted values and the TO_VIDEO/TO_PICTURE branching stay as they are. The observer side of "RecorderCode" still needs a look, to confirm it subscribes with a matching Any type on the same bus. A test should post each mode and assert that an observer on tracker.LiveDataBus2 receives the matching entity.